In the translate jobs test, `pickingALanguageTranslatesAgain` builds its TranslateActivity straight from the next started intent. It never checks that the intent actually targets TranslateActivity, which the other tests get from the `next` helper. The test needs that same check, while still keeping the activity controller so it can drive the screen's lifecycle.

Right now `next(type)` takes the app's next started activity intent, asserts that its component class name equals the requested type, builds and sets up the activity through Robolectric, and returns only the activity. `pickingALanguageTranslatesAgain` needs the controller (`screen`) rather than just the activity, so it can't use `next`. That is why it calls `Robolectric.buildActivity` inline and skips the class-name assertion. If the app started a different screen, that test would fail confusingly or quietly drive the wrong activity.

I'll move the intent lookup, assertion and setup into a helper, `nextScreen`, that returns the controller. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers behave exactly as before. The language test then calls `nextScreen(TranslateActivity::class.java)` and keeps using `screen.get()` as it does now. I'm deliberately not giving `next` a flag or a second return value; a separate helper keeps the call sites plain. No production code changes. The test should still pass, and it should now fail with a clear class-name mismatch if the wrong activity starts.